A media popup can end up showing the wrong post's state. If a popup is rebuilt while a post request is still pending, the late reply changes the new popup. On success it fills in the old post's feed, and on failure it clears loading or marks the post deleted on the wrong popup. A late reply should affect only the popup it was made for, so the current popup stays correct.

In requestFeed, the listener callbacks read the popupBinding field when they run, not when the request was sent. If the popup is inflated again before GetPostAPI answers, popupBinding already points to the new binding. The old reply then turns off the new popup's loading indicator and either binds the stale UiFeed or sets the new popup's deleted flag. The fix is to capture the binding that is current when the request is sent into a final local. On success, if that captured binding is no longer the current one, I drop the reply entirely, because binding an old post's feed into a different popup is the real harm.

On failure I still route the updates to the captured binding instead of returning early. UnityHelper.deletePost(postID) should still run for a genuinely missing post, and setting flags on a discarded binding does no harm. A test should start a request, replace popupBinding, and deliver a success reply. The new binding's loading and feed must stay unchanged. It should also deliver a PostNotFound failure after the swap and check that only the old binding is marked deleted, while deletePost still runs.